ActionDispatcher calls its list helpers through a class named u50, which says nothing about what it offers. Other files reach the same helpers through the same name. Readers cannot tell from the call site what kind of utility is being used. The helpers should be reached under a descriptive collection-utilities name that is used the same way across the codebase, with no change in behaviour.

In ActionDispatcher, one branch folds composer.J() into a running result through u50.S0. Another branch builds a new list from the stored list and str2, through u50.R0 when the list already contains str2 and u50.T0 when it does not, and then writes the new list back into mutableValue. The names say nothing, but these are collection helpers, so I am pointing these call sites at CollectionExtensions. The same rename runs through other files too: StateUpdateAction, ListContent and ActionContinuation, where I0, z0, T0, U0, V0 and D0 get the same treatment.

I am doing a straight rename of the holder and keeping the member names S0, R0 and T0. Renaming the methods as well would widen the change, and I cannot be sure what each one does without checking further. The contains check and the assignment to mutableValue stay exactly as they are. Nothing new needs testing beyond a clean build. Any existing behaviour tests should pass unchanged. I still need to sweep for leftover references to u50 and make sure every one resolves.